XMLElem still carries explicit casts on values taken from its attribute and child lists, on attribute keys and values, and on returned children. These are noise now that the collections carry element types. Clean them up without changing lookup, update or ordering behaviour.

In XMLElem, the attribute setter and the getter loop over attributes, casting each entry to XMLAttr. They also cast attr.getKey() to String before calling key.equals, and the getter casts getValue() to String. getChild(int) casts children.get(index) to XMLElem. For these casts to become redundant, attributes has to be typed as a list of XMLAttr and children as a list of XMLElem. XMLAttr's getValue also has to return String. I need to confirm those declarations before dropping each cast, or the code will stop compiling.

The other approach is to leave the raw types in place and suppress the warnings. That hides the problem instead of fixing it. Behaviour must not move. A null key still throws NullPointerException from key.equals. A matching key is still updated in place, so attributes keep the order in which they first appeared. An unknown key still falls back to defaultValue. Out-of-range child indexes still throw. The same cast cleanup applies in DmsXML and Oc4jCookie. Existing tests covering replacing an attribute, keeping order, the default value and getChild should pass unchanged.